The login reply bean models the nested `extra` object as a plain String. When the server returns an object there, JSON deserialization fails or loses the data, and callers cannot read the user's display name. The bean should expose `extra` as a structured object so the display name is reachable.

In `LoginJsonBean.Result.Data`, `extra` is declared as a String with a String getter, but the login reply nests an object there. A typical JSON binder will refuse to turn an object into a String, so the whole login parse probably breaks. Even if it doesn't, callers get nothing usable. The only field I need from it is `display_name`.

Following the existing `AppConfigBean`, I'll add an inner `ExtraBean` inside `Result.Data` with `display_name` and a getter, and retype `extra` and `getExtra()` to it. I prefer this to a generic map or raw JSON element because it matches the sibling beans, several of which get the same treatment. I'll also document which client call the bean serves. Callers of `getExtra()` that expect a String still need a look. A test should parse a login reply whose `extra` holds an object, and one where it is missing, then check `getDisplay_name()` or a null `extra`.